The video player view throws a NullPointerException when several of its methods run before a source role has been assigned. surfaceCreated, seekTo, release, unbind, reset and startPlayback all fail in that case, and so does the delayed pause. The surface callback in particular can arrive at any time. The same view, and the channel views around it, also build diagnostic strings that nothing ever prints or stores. These methods should work whether or not a source has been set. Playback behaviour and the events the view posts must stay the same.

Many methods in this class open by building a string that includes playerState.name() and then discard it. This happens in setSurface (twice), startPlayback, seekTo, the delayed pause runnable, release, unbind, reset and surfaceCreated. The StringBuilder is never passed to a logger, so these statements have no effect except for one: they dereference playerState. The field comment says setSource has to be called first for exactly that reason. surfaceCreated is a SurfaceHolder callback, so the platform decides when it fires, and an order-of-calls rule is a weak defence there. The same applies to seekTo, which is explicitly meant to work before a player exists and store pendingSeekMs.

onPlayerError has a larger dead block. It checks whether the error is a renderer exception or an h_2 wrapping a decoder-initialisation exception. It reads a few fields, builds messages such as "This device does not provide a decoder for …" and drops them. It also builds a message from error.getMessage() and streamUrl and drops that. None of this changes control flow. The method still sets needsPrepare, posts PLAYER_ERROR with MEDIA_ERROR_UNKNOWN, and releases the wrapper only when an h_2 has an a_2 cause. onPlayerStateChanged builds a text description for every state, but only state 4 does real work: it sets ready and posts PLAYER_PREPARED.

I could add null guards around each playerState.name() call, or turn these into real Log calls. Guarding dead code keeps the clutter and adds branches for output that never happens. Switching to real logging is a separate decision with its own volume and privacy questions, because stream URLs are in these strings. So I am deleting the discarded builders outright. That removes the only null dereferences of playerState, and the comment on the field should then describe what the field is for: the role every posted event carries. onPlayerStateChanged shrinks to a switch with the case 4 body and an empty default. The other case labels only appended text, so they can go.

On edge cases: playerState is still passed into the PlayerEvent constructors and compared in the pause runnable (targetState != playerState). Neither of those dereferences it, so a null role now travels through as null instead of crashing. Whether subscribers handle a null role probably deserves a look separately. The removed error-inspection code only read fields and one static version field. As far as I can tell it had no side effects worth keeping, and the onPlayerError path that posts the event and releases the wrapper stays as it is. After the cleanup TextUtils may no longer be used in this file, so its import needs checking. h_2 and a_2 are still referenced by the release condition.

The same pattern exists in the neighbouring classes, and I will clean it up consistently. The channel views build "Px1 ::: …" strings in selectChannel. ChannelPlayerView2 builds throwaway strings in switchToChannelNumber, restartChannel and seekTo. MediaPlayer builds a "Decoder mode" string. Both TimingReport subscribers concatenate a report that nobody reads. Those handlers should stay subscribed but have empty bodies, with a short note that the report is received and not shown.

A test should construct the view without calling setSource and then call surfaceCreated, seekTo, startPlayback, release, unbind and reset. None of them should throw, and seekTo with no player should keep the position in pendingSeekMs. onPlayerError should still set needsPrepare and post exactly one PLAYER_ERROR event with MEDIA_ERROR_UNKNOWN and extra 0. onPlayerStateChanged with state 4 should set ready and post PLAYER_PREPARED, and any other state should post nothing.